The audio capture thread still carries misleading leftovers. Its constructor parameter is named `mediaRecorder` even though it is an `AudioCaptureListener`, and the `InitAudio` result goes through a needless zero-then-OR step. Clean these up so the code reads plainly, with no change in behavior.

Right now the constructor of AudioCaptureThread takes an AudioCaptureListener but calls it mediaRecorder. That wrongly suggests a recorder object is passed in. Inside the run loop, when the shared static frameIndex is 0, the code sets ret to 0, ORs in the return of lsMediaNative.InitAudio, and then calls mediaCapture.a(-1) if ret is non-zero. With only one call ORed into zero, ret is simply InitAudio's return value. So assigning it directly keeps the same check and makes it clearer. I'm renaming the parameter to listener to match the field it sets.

The same kind of naming cleanup belongs in the neighbouring classes. That covers VideoPreviewThread's setCameraManager parameter and its caught InterruptedException, plus the LiveStreamManager constructor and the startVideoPreview parameter. Nothing changes at runtime, since parameter and local variable names don't affect callers. A test should only confirm that a non-zero InitAudio result still leads to mediaCapture.a(-1), and a zero result does not.